AppConfigManager can be reached under many interchangeable names: `instance`, `getInstance()`, `instance()`, `config()`, a `nativeAd` property and others. It also repeats several settings as "2" getters such as `coinsPerRate2` and `coinsPerVideoCall2`, and callers of `App.getInstance()` keep adding `!!`. Readers cannot tell whether these names differ, and new code keeps choosing different ones. I want one way to reach the configuration singleton and the application object, with each setting read under its own name. The screens that show coin counts, the rate-us reward and the rewarded-ad flow must behave exactly as they do now.

Today the companion of AppConfigManager holds a single private `INSTANCE` and exposes it many ways. There is the `instance` property, which carries `@get:JvmName("instanceRef")`, plus `getInstance()`, `instance()`, `config()`, a `nativeAd` property and more. The class body adds pass-through getters such as `coinsPerRate2`, `coinsPerSpin2`, `coinsPerVideoCall2` and `coinsPerUnLock2`, each returning the plain field, and an instance-level `unifiedNativeAd` that returns `nativeAd`. In AddCoinFragment every access goes through `AppConfigManager.getInstance()`. That covers the payload text split on "|", `isRateButtonShow`, the coins label, `addRateCoins`, `loadRewardedAd`, `addWatchAdCoins` and `setAdLoadModel`. The rate entry reads `coinsPerRate2`, and the store link uses `App.getInstance()!!.packageName`.

None of these aliases adds behaviour. They all return the same object or the same field, so they only add noise. The `JvmName` annotation looks like it exists because a Kotlin property `instance` in the companion compiles to a JVM getter named `getInstance`, which would clash with the explicit `fun getInstance()`. Once that function is gone, the annotation has no reason to stay. The same goes for the "2" getters, which only duplicate the fields they wrap.

I am settling on the `instance` property as the single entry point. It already exists and reads naturally from Kotlin. The other choice the code offers, keeping `getInstance()`, would keep the Java-style name, and keeping the `instance` property beside it would force the JvmName workaround to stay. In this fragment every `getInstance()` becomes `.instance`, and the rate reward reads `coinsPerRate` directly for both the label text and the amount passed into `AddCoinModel`. `AppConfigManager.getAdPlacementKey()` is a separate companion function, not an alias, so it stays as it is.

For `App`, I am replacing `App.getInstance()!!.packageName` with `App.instance.packageName`. Dropping `!!` is correct only if `App.instance` is non-null, which probably means a lateinit or otherwise non-null property. I still need to check how `App` declares it. If `App.instance` were nullable, this line would not compile, so a lateinit property is the shape I expect. Either way, a crash from an unset application reference would now show up as a different exception rather than a null-pointer error from `!!`.

Removing the aliases breaks every caller that still uses them, and this is not only this fragment. PlayVideoActivity, HomePageActivity and AppConfigManager's own `init`, `initFcm` and `initLogger` code switch to `App.instance` too, and PlayVideoActivity moves from `coinsPerVideoCall2` to `coinsPerVideoCall`. Other files probably use `coinsPerSpin2`, `spinFreeTimes2`, `coinsPerChat2`, `coinsPerHistory2`, `coinsPerUnLock2` or `unifiedNativeAd`, so I will search for each. Any Java caller that used `instanceRef` would now call `AppConfigManager.Companion.getInstance()`, and that needs a look too. Leftover callers of `config()`, `instance()` or the `nativeAd` companion property also need fixing.

Mostly the build proves this change, since any missed caller fails to compile. Beyond that, a test should confirm that the rate entry still shows "N Coins" with N equal to `coinsPerRate` and passes the same N to `addRateCoins`. It should also check that the "Available coins:" label reflects `coins` after the UPDATE_TASK and SHOW_SUCCESS events, and that the store link still uses the app's package name.